The icon controls — the search and sort buttons, add, edit, and the drawer row's delete and drag handles — need to be checked to show their placeholder pictures (each carrying its word), not plain colour blocks. Today nothing in the tests confirms this, so a regression to flat colours would slip through unnoticed.

The shared test base, AppTest, already starts the app and builds users, but nothing checks what an icon view actually draws. What I want to confirm is that each icon is a real bitmap picture, not a colour or some other drawable. Some of these controls are ImageViews with a source drawable, while others probably carry their picture as a background. So for each id I look up the view, take getDrawable() when it is an ImageView and getBackground() otherwise, and assert that the result is a BitmapDrawable. The resource entry name of the id goes in the failure message, so a failure names the offending control.

I'm putting it in AppTest as a static varargs helper so every screen test can reuse it. StartTest calls it for the tablet and phone headers using the decor view as root. DrawerTest calls it on a laid-out row after edit mode is on, because that is when the delete and drag handles appear.